The fans screen still calls `setupTitle` and `JsonUtils.parse`, and the shared base classes and JSON helper now name these `setTitleWithLeft` and `fromJson`. The "mine" list screens need to move to those names so the project builds and every screen uses one consistent API.

Right now `MyFansActivity.onCreate` sets its title and back icon through `setupTitle`. Its response handler turns the JSON into a `ResultListBean` with `JsonUtils.parse` and a `MyFansUserListType`. The same base-activity and JSON-helper API is being renamed across the project. The sold, collection, concern, published, brand and add-address screens all move to `setTitleWithLeft` and `JsonUtils.fromJson`, and some also switch to `onRequestResult`, `loadUserInfo`, or the `actionbar.BaseActivity` parent. I'm keeping this file a pure rename: same arguments, same `Mode.PULL_FROM_START` setup, and the user list still gets replaced, not appended, when the bean is non-null.

I still need to check that `BaseListActivity` actually has `setTitleWithLeft`. I also need to check that `fromJson` keeps the old behaviour of returning null when parsing fails, because the `bean != null` guard depends on it. A quick check should be that the fans screen shows its title with the back icon, and that a refresh still replaces the list.